The trade-value screen for a selected stock is wrong. The archive history shows amount and time in each other's places. The market-state lookup matches the selected symbol against the last trade value, not the stock's identifier, so it usually finds nothing or the wrong entry. Both should show the selected stock's real data.

In StockTradeValueViewModel, the GetTradeValueHistory branch builds each AmountArchiveView from it.date, it.amount and it.time, in that order. This implies the constructor expects time before amount, so the two values end up swapped in the view. I pass date, time, amount instead. This is probably a positional mistake. Named arguments would guard against it, but I still need to confirm the parameter names on AmountArchiveView.

The GetStockMarketState branch maps every StockMarketState to a detail and keeps the first whose lastTrade equals selectedSymbol.value. A symbol is an identifier, not a trade price, so this comparison should use it.id. StockIndexArchiveViewModel uses the same lastTrade filter, so I fix it there as well. Null is still returned for an empty list, for no match, and for a null selection. Tests should check that the correct id is picked out of several states, that no match gives null, and that amount and time land in the right fields.